The friend-invite list loads avatars through an unclearly named helper and an opaque transform class (k_2, passed with an extra true flag). Meanwhile the avatar model has moved packages elsewhere. The list should use the shared avatar model and request manager and show a plain circular avatar, so its code matches the other room adapters.

Right now FriendListAdapter binds each row's avatar with CommonUtils.imageLoader(fragment). It loads an AvatarModel from app.ui.base and applies transform(k_2(), true), which is probably a circle crop, though the name says nothing. Other code is being moved onto app.image.model.AvatarModel and Glide's CircleCrop, and MemberListAdapter already gets the same treatment. ImDatabaseDao's static imageLoader is also being retired in favour of ImageLoaderHolder. Keeping this adapter on the old imports would leave it pointing at types that are moving out from under it.

I'll switch to app.image.model.AvatarModel and CommonUtils.getImageRequestManagerFromFragment(fragment), and apply CircleCrop() directly. I'm picking the standard Glide transformation over carrying k_2 forward because it states the intent. I'm not fully sure what the old boolean argument did, so I should check that dropping it doesn't change how the avatar renders. I also need to confirm the new request-manager helper exists in CommonUtils. Binding, subtitle and check-state logic stay as they are. A test or visual check should show that the avatar is still circular and that recycled rows show the right user's image.